The dispatch runnable mixes two kinds of work. Most of its kinds are library internals (Firebase Performance, CameraX, fragment transitions and similar) that the libraries already provide, so that source is meant to stay out of the build. A few kinds are the app's own: the closing circular reveal on the physical stamp award dialog, failing a pending retry with a retry-cancelled error, and loading an image through the image binder. While they live in the left-out source, those app behaviours are not built at all. They need to live somewhere that is built, with their behaviour unchanged.

Right now the `run` method switches on `kind`, and three of its branches belong to the app, not to any library. Kind 12 takes the `EarnType` in `argument` and the `PhysicalStampAwardDialog` in `extra`. It picks a start point in one of three ways: the centre of the help button when the earn type is HELP, the root's width and height when `target` is not HELP, and otherwise the centre of the earn button. It then computes the radius to the farthest corner, rounded up, and runs a 300 ms circular reveal from that radius down to 0, so it actually hides `revealRoot`. Kind 13 fails the `PublishSubject` behind a `Lazy` with a `RetryCanceledException`. It uses the error's message, or a resource string from the `ErrorHandler` when there is none. Kind 16 hands `ImageBinder.loadImage` the binder, the `ImageView` and a nullable url.

The whole source is supposed to stay out of the build because its other kinds repeat what the libraries already ship. That leaves these three app behaviours unbuilt. I could try to build the whole file, but that pulls the library-internal branches back in. It is cleaner to split along that line. I'll put the app's kinds in their own `DispatchTask` with the same four-field constructor and the same kind numbers, so call sites that build it with 12, 13 or 16 keep their meaning. Then I'll take those branches out of the left-out file so no kind is defined twice. The neighbouring kinds, 14 and 17, stay where they are.

The moved code has to behave exactly as before. That means keeping the cast of `target` to `EarnType` in the second condition, the descending radius so the reveal still closes, the `RevealListener(1, dialog)` hookup, and the fallback string when the throwable has no message. I also need to check that every place creating these runnables for kinds 12, 13 and 16 now imports the built class and not the left-out one. The two classes share a simple name, but a wrong import would not compile quietly against the wrong one, because the left-out one is not built. Nearby helpers such as the credential fragment's error and string accessors and the image-loading object probably change alongside to give these callers a built home.

For tests, I want three checks. Kind 12 should start the reveal from the help-button centre, the bottom-right corner, or the earn-button centre, depending on the two earn types, and its radius should shrink to 0. Kind 13 should deliver a `RetryCanceledException` that carries the original error, with the message or the fallback string. Kind 16 should forward a null url without crashing.